The app opens to a screen that shows only its name, so there is no library at all. The overview view model already receives the book repository, the current-book store, the grid preference, the media scanner and the playback state, but it exposes nothing for a screen to show. Users need to see their audiobooks grouped into in-progress, not-started and finished, each group in natural title order. They need to switch between list and grid, see a play or pause button when a current book is set, get a loading or empty message as appropriate, and add folders.

Right now BookOverviewViewModel is just a constructor holding its dependencies: repo, currentBook, gridViewPref, mediaScanTrigger, playStateManager, gridCount, plus search and DAO pieces I don't need yet. It has no body and offers no state, and the activity never uses it. The shape the screen needs is BookOverviewViewState, whose constructor takes books, current id, layout mode, play button state, a set of boolean flags and a dialog. Its LayoutMode and PlayButtonState enums need to sit next to it in this package so the view model and the composable can both refer to them.

I'll expose state() as a single combine over repo.flow(), currentBook.data, gridViewPref.flow, mediaScanTrigger.scannerActive and playStateManager.flow. One combined flow gives the screen a consistent snapshot and avoids keeping separate state holders in sync. Books are grouped by category and the map is turned into a sorted map, so groups follow enum declaration order. Inside a group they are sorted with NaturalOrderComparator on title, which puts "Part 2" before "Part 10". Each book then becomes a small item with id, name, author, chapter count and duration.

The category rules need care at the edges. Position exactly 0 means not started, and that check comes first, so a zero-length book at position 0 counts as not started and not finished. Position at or beyond totalDuration means finished, and anything else is current. The play button is null when there is no current book id, Playing only for PlaybackState.Playing, and Paused otherwise. An empty library shows the empty message only when no scan is running and shows loading while one is. Search, survey, permission-bug and folder-badge flags stay false for now, and the folder picker is always shown. For toggleGrid, FOLLOW_DEVICE is resolved through gridCount.useGridAsDefault() and the result is flipped into an explicit LIST or GRID, so one tap always visibly changes the layout.

MainActivity needs to build the view model, start a scan, collect the state into the new screen, and handle folder picking and setting the current book. Tests should cover the three category boundaries, natural title ordering, a null play button without a current book, loading versus empty depending on scanner state, and toggling from FOLLOW_DEVICE for both device defaults.